Code across the client still reaches the top-level world view and the callbacks/instance accessor through `Solsalor`, while other code already goes through `Client` for the same state. The wanted outcome is that all these sites use the single `Client` entry point, with behaviour unchanged.

In ObjectCacheNode the reset path clears `Solsalor.topLevelWorldView.scene.pendingNode`. The decorative-object spawn and change path posts `DecorativeObjectSpawned` or `DecorativeObjectChanged` through `Solsalor.getInstance().getCallbacks()`. Nearby code in other classes already reads `Client.topLevelWorldView`, `Client.worldViews` and `Client.localPlayer`. So the same global state is reached under two names, which makes it hard to tell which is authoritative. I am making `Client` the one entry point.

This is a rename of the receiver only, not a behaviour change. I keep the event construction, the tile and previous-object setters, and the error wrapping exactly as they are. Every other `Solsalor` reference also has to move: SceneBuilder, PlayerMenuBuilder, ItemDefinition, LocalWorldEntity, ProjectileImpl and probably more files. Before `Solsalor` can go away, I still need to check that `Client` exposes `getInstance`, `shouldHidePlayer` and `runeliteEnabled`. A compile, plus a check that decorative spawn and change events still reach subscribers, is the test I would use.